In the war/capture menu, the second tab lists other players' roles, but choosing a role's row does nothing useful. It should open a list of that role's fiefs. Choosing a fief there should open its city card, for example 青山's fief in 成都. A role under newbie protection, such as 细雨, should be refused with the 新手保护 tip. Returning from the card or the list should go back to the roles list. Switching back to the first tab should still work afterwards. Without this, players cannot pick a target fief from the role list.

The expedition panel already switches between list types. The capture menu's first tab shows listType 0, and the second tab, reached through the 0x1560 request, shows listType 3 with role names in armyKeys. What it lacks is a step from a chosen role row into that role's fiefs. I plan to make a second tap on a chosen role row send the fief request (0x1310) and fill a listType 4 list. Each row of that list gets a label like "青山的封地" in jobNames. Choosing a fief row then opens the existing city card: comfiefState becomes 2, CityMenu.cityName2 gets the row label and cityName gets the city. I want to reuse the card path the other lists already use rather than build a separate view. The protected case should go through the same refusal that yields the "提示对方新手" tip (641), not a special check in the list.

Navigation is the delicate part. The card's return and the list's return must land on listType 3 again, not on the first tab. From there, tapping a different role (细雨, the second row, tapped twice to choose and then open) has to reload listType 4 for her. Dismissing the tip's confirm and backing out must return to the roles list once more. The panel seems to remember which tab was left last, so I need to check that the tab-0 tap still resets to listType 0 after this nested navigation. A role-row tap must only select the row when that row is not already chosen.

The test should pin the expected ordering (青山 first), the listType values at each step, and the fief label format. It should also check comfiefState and the two city-name fields after opening the card, the tip text for the protected role, and that returning to tab 0 yields a non-empty listType 0.